ConventionWrapper's rejection check still reads the parse cursor through fields the shared parse state no longer uses for that purpose. The other term classes now read and write the cursor position and parsed result through the new fields, so a convention phrase can be parsed against stale values and wrapped or undone incorrectly. Bring it in line with the rest of the parser. Callers also need a way to get the wrapped inner term back as an abstract term, as they can from the other rule and term classes.

Today checkRejected only runs when the state sits at the start of the phrase and has at least one word left. It remembers where it started, then tries LengthLeftCondition, Resolver, SimpleRule and the other term checks in order until one leaves a term behind. If nothing matched, or the match stopped short of targetIndex, it puts the cursor back and clears the term. Otherwise it wraps the term in a ConventionWrapper carrying state.name. All of this goes through state.index and state.term. ParseState now keeps the cursor in position and the parsed term in result, and SuitBid2 and the other terms already move position and set result.

The danger is that index still exists on ParseState, but only RemoveOpponentsCardsOption uses it, and reset sets it to 0. Code that reads it still compiles but gives the wrong answer. The start-of-phrase guard would almost always pass, and the restore would write to a field only RemoveOpponentsCardsOption reads. So I'm switching every access to position and result, not keeping index as an alias. targetIndex stays as it is, since ParseState sets it to the phrase end. The local savedIndex is separate from the ParseState field of the same name.

I also want an accessor that returns the wrapped term. Assessment, RoundRule and the rule classes each already have one, so callers can treat a ConventionWrapper the same way. AddRule2 calls getInner, and I still need to confirm that exists or whether it should use the new accessor.

Tests should cover three cases. A phrase matched all the way to the end gives a ConventionWrapper around the inner term. A partial match leaves position at 0 and result null. A state whose position is not 0 is left untouched.